Sending an invoice state change to the unified settlement platform can leave the invoice broken. For state "0", the local unified invoice ID is cleared before anything is sent. If a later step fails or the platform rejects the update, the ID stays cleared. One example of a failing step is when the invoice's agent has no person on the platform. The invoice then no longer matches its record on the platform. When an invoice's state cannot be sent or is refused, the invoice should keep its unified invoice ID.

Right now `updateInvoiceState` in `FscUnifyUpdateInvoiceStateBusiServiceImpl` reads `invoicePO` first. For state "0" it then calls `fscInvoiceMapper.setNullUnifyInvoice` before it looks up the token, encrypts the payload or makes the remote call. The method has no transaction, so that clear is committed whatever happens next. There are two ways to fail. A later step can throw, for example the lookup that ends with "未查询到统一结算人员信息" when the agent has no platform person. Or the remote side can answer with something other than "0000". In that case the code writes a FAIL push log and returns 190000 without throwing.

Moving the clear after the remote call is tempting, but I want to keep the current order, and the payload is built from the earlier `invoicePO` anyway. I'll make the method `@Transactional(rollbackFor = Exception.class)`, so any exception rolls the clear back. A transaction alone does not cover a rejection, because that path returns normally and the push log insert should be kept. So in the non-"0000" branch, for state "0" only, I'll write `invoicePO.getUnifyInvoiceId()` back with `updateById`. I also need to update the comment near the clear, which still says the clear is never undone, and the one at the rejection branch.

The test should insert an order, an ext row whose agent account has no platform person, and an invoice with a unify ID. It then calls the service with state "0" and asserts the exception message. After that it checks that `unify_invoice_id` still holds the original value. The rejection path probably needs a stubbed remote service to test properly. I'll leave that for a separate case.